The CMS signing error handling dispatches on bare numeric codes (23, 33, 34, 40, 41, 43), and the abstract signer hardcodes 35 when it raises session-open and session-close errors. Nobody can tell what these numbers mean without reading comments, and the same codes could drift apart between classes. The remote-signature error codes should be defined once, under descriptive names, and used consistently wherever they are thrown or matched. The codes' values and the resulting behaviour must not change.

Right now the Aruba CMS signer splits the failure message, parses `rets[0]` into an int, and switches on literal cases. 23 throws `CalcoloHashException`. 33 goes into the branch that separates wrong PIN from expired PIN. 34 throws `CommunicationException`. 40 and 41 both throw `CalcoloFirmaDetachedException`, and 43 throws `CalcoloSigningCertificateException`. Only some of these have an explanatory comment. In the `Signer` base class, both the session-open and session-close failures call `setCode(35)`. The numbers are a protocol shared between where errors are produced and where they are interpreted, so they belong in one central place.

I'll use static final int fields in `evvalio.parameters`. Java `case` labels need compile-time constants, and public static final ints with literal initialisers qualify. An enum would force the `int code` parsing and the `setCode` signature to change, which is far more churn. I keep the separate cases for 40 and 41 rather than merging them, so each code keeps its own name. The log and message strings still contain the literal "35#" prefix. I leave those alone for now, because changing them could alter the text callers see. Each constant must equal its old literal, so a test should check that codes 23, 33, 34, 40, 41 and 43 map to the same exception types and codes. It should also check that session failures still report code 35. I should search the other signers for the same literals.